The configurator list still reads `selected`, `feature.title` and `feature.subtitle`, but the feature data now names these `isSelected`, `code` and `description`. Rows should show each feature's code and description again, and their checkbox state should come from the renamed flag.

In `FeatureViewHolder.bind`, the checkbox is checked only when `item.selected == true`, so null and false both leave it unchecked. The title text comes from `feature.title` and the subtitle from `feature.subtitle`. The model now uses `isSelected`, `code` and `description`, so this code no longer fits it. I keep the `== true` comparison because the flag can still be null, and I update the comment to name `isSelected`. The title slot shows `code` and the subtitle slot shows `description`. The icon handling below, where 0 clears a slot on recycled rows, is untouched.

The adapter's `areItemsTheSame` also compares `feature.title`. It has to switch to `feature.code` in the same change, so rows are matched by code. `areContentsTheSame` probably needs a look too. A test should bind items whose `isSelected` is true, false and null and check the checkbox each time. It should also check that the title and subtitle texts show code and description.